The UPI master update screen builds its retail API service through a class inside a Google Play Services internal Firebase auth package, with unclear method names. It should use the app's own API helper, like the other screens making retail calls, so it no longer depends on third-party internals that can change or vanish.

When the UPI entry is being updated, `UpiMasterPost` builds a `JSONObject` payload. It passes that object to `YRKXK.i(...)` to get a service, then calls `updateUpi` with the JSON string and enqueues a `CallbackHandler` with code 12. `YRKXK` sits in `com.google.android.gms.internal.firebase_auth_api`, which is not our code. Its names are unclear, and elsewhere both `i` and `d` are used for what looks like the same job. Relying on it ties us to an internal package of a library and hides what the call does.

I am switching this call to `ApiHelpers.retailService(jsonObject)` in `app.api` and replacing the import. I keep the `updateUpi` body and the callback code 12 exactly as they are. The same swap is going into the other listeners and activities that use `YRKXK`, so all of them go through one helper. I still need to check that `retailService` returns the same service interface, including `updateUpi`. A test should confirm that the UPI update still sends the JSON string and reaches `CallbackHandler` with code 12.